The news list adapter keeps showing stale rows after its data is replaced. A module view built for a position is cached for the adapter's whole lifetime, so new data that puts a different module at that position still shows the old view. The recommended-columns module also appends its matched columns to the app's subscribed columns every time it is built, and that creates duplicates. Replacing the data list should show views that match the new rows, and each recommended column should be subscribed at most once.

Today `createRecommendView` looks up `viewCache` by position, and nothing ever clears it. If a caller passes new rows to either `setDataList` overload, a position that held one module type keeps returning the view built for the old module. Only the header texts and icon get refreshed. In the recommended-columns branch, the ids in `subIDs` are parsed into a set, and every parsed column whose id is in that set is added to `app.subscribeColumns` with no check for what is already there. A second build of that module, for example by another adapter instance, appends the same columns again.

I'll clear `viewCache` in both `setDataList` overloads. That is the point where the position-to-module mapping becomes invalid. Invalidating per position by type would be more work and would still risk stale content. In the append loop I'll skip any column that `app.subscribeColumns.contains` already reports. That probably depends on how `Column.equals` is defined, so it still needs a look. The cache comment and the `subIDs` comment need updating to describe the new behaviour. The existing swallowing of parse failures is left alone.

`SubscribeItemAdapter` has the same append pattern, so it gets the same contains guard. There the append also changes counts, so it calls `notifyDataSetChanged`. Its item decoration moves to view creation so that it isn't stacked on every bind. The tests should pin two things. Building the columns module a second time from a new adapter must leave `subscribeColumns` at one entry. After `setDataList` moves the columns module to a position that previously held another module, that row must contain the recommend RecyclerView.